The project is folding its separate element types into one shared body package. The four-component color type that polygon sketches use is being retired in favour of the general four-float value type in that package. The polygon drawing tool still depends on the old color type, so it no longer builds alongside the rest of the codebase. It needs to follow the same move. Sketched lines and the closing line must still be tinted with exactly the same four values, in the same order, as before.

DrawPolygon gets a random color from RandomColorCreator.getRealRandomColor() and hands it to a new MagicPolygon. It then tints each sketch Line. Lines come from addPoint, and the closing line joins the last vertex back to the first. Each is tinted by reading red, green, blue and alpha from polygon.getLineColor() and passing them to Line.setColor. MagicPolygon, RandomColorCreator, ScreenElementCreator and the mock level factory are all moving to the shared Bounds type in doodle.physics.body. MagicPolygon's constructor and getLineColor will take and return Bounds, so this class has to change too or it stops compiling.

Bounds stores the same four floats under different names. The first component is getMinX, the second getMinY, the third getMaxX and the fourth getMaxY. RandomColorCreator fills them in that order, with setMinX, setMinY and setMaxX randomised and the default alpha in the fourth slot. So I just retype the local variables and the import. I then swap the accessor calls position for position, keeping the argument order to setColor the same. I won't add any conversion helper or adapter back to a color type, because every producer and consumer is moving together. One shared type is the whole point. The line width handling and the attach to LAYER_SKETCH stay as they are, so nothing else in this class changes.

The risk is ordering. Mixing up getMaxX and getMaxY would quietly swap blue and alpha, and the code would still compile. A test should build a polygon through DrawPolygon and check that both an addPoint line and the closing line carry the polygon's four components in order. It should also check that getRealRandomColor leaves the fourth value at Parameters.OBJECT_DEFAULT_ALPHA. Other places that still read the old color accessors probably need a look too.